When the main window's upload or download finishes, a message box reports the end of the transfers. The upload/cancel and download tests never deal with that box, so it stays open after they pass and may disturb the tests that run after them. The tests should expect that box to appear, and close it, so each test cleans up after itself.

The upload test starts two files, cancels the second from its popup, and then checks the finished list and the files on the server. The download test waits for the file to land in the local folder. Neither test looks at the message box (BusyDialogs) that reports the end of the transfers. Around this, transfer threads now create their tasks on the event thread, and ChildFrame's begin and reset now run there too. A cancel now moves the row to the finished list through markFailed, and the worker's loop waits on isRunning or on the task finishing. All of this probably makes the end-of-transfer box show up reliably, and then nothing in these tests closes it.

At the end of each test, after its asserts, I wait for a JDialog and dispose it. For that I use DialogsTest.waitFor, which probably already serves the dialog tests. Waiting for the box, rather than looking it up once, allows for it appearing a little after the data is on disk. It also means a missing box makes the test fail by the existing timeout instead of passing silently. I do not check the box's text. The upload test's comment gains a note that the transfers' end is reported in this box and is closed there.